The device id manager still reads and writes the saved device id through accessor names that the preference store no longer uses as its main read and write calls. It should use the store's current calls, with the same keys and behaviour, so callers stay consistent.

Today, when DeviceIdManager is built with an application, it opens a PreferenceStore2 and reads a saved value with getString. If that value is not empty, it hands it to AppBootstrap2.setStoreValue. In onSubmitSuccess it writes the device id back through putString. The store's read and write calls are probably being renamed to loadString and storeString as part of a wider naming cleanup. DeviceInfo2 is gaining caller-facing aliases in the same effort. So these two call sites need to move to the new names. I could keep old-name aliases on PreferenceStore2 instead. With only two uses here, it is simpler to call the store's own names directly. Other callers of getString and putString still need a look.

Nothing else should change: the same decoded store name and keys, the TextUtils.isEmpty guard, and the timing check after the write. One edge case: loadString must give back null or empty for a missing key, as the old call did, because the guard depends on that. A test should store an id through onSubmitSuccess and then build a fresh manager. It should check that the id reaches setStoreValue, and that setStoreValue is not called when nothing is stored.